The use case injected as `skipDigestUseCase` in the digest view models is typed as `SubmitDigestUseCase`. Its name says the opposite of what the field says it does, and the TnC screen also depends on a vaguely named `SubmitDigestUseCase2`. The type names should state each use case's real purpose so readers aren't misled about whether a step is skipped or submitted.

In `IbanDigestViewModel`, the constructor parameter `skipDigestUseCase` is declared as `SubmitDigestUseCase`. The same mismatch repeats across the other digest steps: deposit threshold, limits, birthdate, gather consent and TnC. The hand-written factories for deposit threshold and limits carry it too, inside their `Provider<...>` fields and `create`/`createViewModel` signatures. The field names already say "skip", so the type name is what is wrong. I'm renaming the type to `SkipDigestUseCase` rather than renaming every field to "submit". I'll rename `SubmitDigestUseCase2`, which backs `validateDigestTncUseCase`, to `ValidateDigestTncUseCase` at the same time.

For this file the work is only the import and the constructor parameter type. The call sites use the field name, which stays the same. The class declaration in the domain package, its DI bindings and any tests or fakes that mention the old names probably need updating as well, so I'll search for stray references. This is a pure rename with no change in behaviour. The existing view model tests should compile and pass unchanged apart from the type references, and no new test is needed.